Listener wiring is inconsistent across these item views. Some are wired through a setter method and others through a property. The recommend-product row should wire its adapter's item action listener the same property-style way the comparison report view now does, so all callers follow one convention.

Today, when RowRecyRecommendProduct builds a new RecommendProductAdapter, it passes its itemViewActionListener through a setItemViewActionListener call inside apply. Elsewhere, the comparison report view holder is moving to assigning itemViewActionListener directly. The recommend adapter is probably moving the same way, exposing the listener as a settable property. If so, the old setter call stops fitting, or stops compiling. Assigning this.itemViewActionListener inside apply keeps the behaviour the same: every freshly built adapter gets the row's current listener before it is attached to the RecyclerView.

I need to check that the property on RecommendProductAdapter is public and mutable and has the same nullable listener type, so null still means no callback. Inside apply, this points at the adapter, so the name on the right side must resolve to the row's own listener and not to the adapter's property. A test should confirm that clicking an item in the recommend list still calls the row's listener.